Two problems in the decoder controller. First, reading a list of CVs on the main track stops after the first CV that reads successfully, so the rest of the list is never read. Every CV in the list should be attempted, with failures logged and skipped. Second, when a controller is destroyed, the listener it put on the decoder model stays attached. A discarded controller can therefore keep reacting to changes of the programming command station. Destroying a controller should fully detach it from its decoder.

Today the constructor registers an anonymous AdapterImpl on the model's eAdapters. That adapter calls updateActionsState whenever the programming command station feature changes. destroy() is empty and nothing keeps a reference to the adapter, so it can never be removed. The decoder therefore keeps a strong reference to a dead controller through the adapter and keeps calling updateActionsState on it. I'll store the adapter in a field and remove it in destroy(). The model is held only through a WeakReference, so destroy() has to call getModel() and check for null. If the decoder has already been collected, there is nothing to detach. Keeping the anonymous class but referencing it through a field is the smallest change.

In readCV, the main-track branch runs a per-CV try/catch. On success it sets read, value and decoderValue and then breaks out of the loop. The javadoc even documents that the loop ends after the first successful main-track read. That contradicts the purpose of passing a list. Dropping the break lets the loop continue after a success, the same way it already continues after a logged failure. The javadoc sentence about ending early has to go too. The programming-track path probably needs a look to confirm it already iterates fully.

Tests should cover two cases. On the main track, every CV in a list of several should end with read set to true and matching value and decoderValue, including when an earlier one throws. After destroy(), the model's eAdapters should no longer contain the controller's adapter, and changing the programming command station should not trigger updateActionsState. Callers of destroy() in other files may also need checking.